When an attendance appeal is cancelled from the review tab of the attendance screen, nothing checks what the approval record shows afterwards. The applicant who opens that approval's detail under 电子审批 → 我发起的 should see a step saying that they (张三) withdrew it (已撤销), with the time they did so. Without this, a cancelled appeal can look untouched or unexplained in the approvals list. The existing end-to-end test of the review tab should carry this through to that detail screen. It should also drive the app the way a user would, by tapping visible labels instead of calling fragment methods directly.

The review-tab test currently extends AppTest. It builds MainActivity and reaches the check-in screen by calling onItemClick(5, 0) on the home fragment found under tag "1". That relies on the item's position, not on what a user sees. The test then opens the 考勤审核 tab and cancels the pending appeal. It checks that approval 4 goes to status 4 and that 李四's leave, approval 1, keeps its status. Finally it opens the decided appeal and reads its lateness. After the cancel, it never looks at how the approval appears to the person who filed it.

What I need to cover is the applicant's view after the withdrawal. A server-side rule test elsewhere now checks that a withdrawn appeal leaves a last step reading "张三 已撤销" with a time at or after the cancel. This UI test should show that the step actually reaches the screen. The path a user would take is 全部 on the home page, then 电子审批 in the application list, then 我发起的 (layout_posted) in ShenPi2Activity. From there they pick the row in ShenPiListActivity whose reason is "路上堵车", which is the appeal that was cancelled. That opens Detail2Activity, and its recycler_view lists the steps.

The navigation helpers for the approval screens probably live in ShenpiTest: start, seeNotice, tapRow and rowWith. So I'll have the test extend ShenpiTest rather than AppTest, and I still need to confirm ShenpiTest itself extends AppTest so waitFor, freeTaps and nextStarted keep working. MyApplicationActivity likely shows a notice on first open, which is why I call seeNotice before tapping 电子审批. For the home screen, I'll reach "签到签退" by label using the reach helper from DrawUpRewardPunishmentActivityTest, and tap it with the static tap from DetailGoodsActivityTest. That replaces the positional onItemClick and the qualified DetailGoodsActivityTest.tap call. It is sturdier if the home grid is reordered. It also matches how the new steps go through 全部 and 电子审批.

On timing: the cancel completes asynchronously, and the test already waits for the button to read 已撤销 before going on. So by the time I navigate, the step should exist. I call freeTaps before tapping 全部 and 电子审批, as the existing code does before its taps. The steps list may hold several rows, such as the submission and any reviewers. So I find the row by its "已撤销" text rather than assuming it is last, then take its view holder.

The assertions pin down two things. The revoked step's title is 张三, the applicant, not a reviewer. Its time field is not empty. I avoid asserting an exact time string, because the display format and the clock make that brittle. The rule test already bounds the stored time numerically, so here I only need to know it is shown. That needs assertNotEquals, along with imports for View and the shenpi activities.

The method keeps its name, and its doc comment gains the sentence about the 我发起的 detail, so the scenario reads as one story. The earlier assertions, including the checks that approval 1 is left alone and approval 4 is revoked, stay as they are.